The settings screen's version entry always reads "11.1.0", because that text is fixed by hand. Every release where nobody remembers to edit it shows users the wrong version. The entry should always show the version of the build actually installed.

In the preferences setup, the version PreferenceScreen gets its title from a string resource, but its summary is a string literal, "11.1.0". That literal is independent of the app's build configuration, so it drifts out of date whenever the version is bumped in the build without this file being touched. I'll read versionName from the installed package through getPackageManager().getPackageInfo(getPackageName(), 0). That ties the display to the build metadata without adding a resource that someone would still have to keep in sync.

getPackageInfo throws PackageManager.NameNotFoundException, which shouldn't happen when the app queries itself, but it has to be caught. In that case I'll log it via LogUtil.e with TAG and fall back to an empty summary rather than crashing the settings screen. It's probably worth a look whether versionName can come back null, which would also leave the summary empty. A test should check that the summary equals the package's versionName.